The Genome class has misleading accessor names. The method that returns the number of bases in the whole genome is called getGeneLength. The methods that build forward and reverse genome iterators are named setGenomeIterator and setReverseGenomeIterator, even though they set nothing and only return a new iterator. Callers such as Motif's genome-scanning code read as though they work on a single gene or mutate state, which confuses anyone maintaining the scan logic. The API should say what it does: return the genome length, and return new iterators. Behaviour must not change.

Today Genome exposes getGeneLength, which returns the genomeLength field. It also exposes setGenomeIterator and setReverseGenomeIterator, which each return a new GenomeIterator or ReverseGenomeIterator for the given chunk size. In Motif.scoreGenomeWithSites I call these to create gi and rgi, to size maxListSize through getEffectiveResultSize, to cap rsList in both the forward and reverse scan loops, to map a reverse-strand position back to forward coordinates as genome length minus position plus one, and in the "breaking..." log message. None of this is about a gene. The "set" prefix wrongly suggests the Genome instance keeps some iterator state.

I'm renaming rather than adding aliases beside the old names. Keeping both would leave the misleading names in use, and the project is small enough to update every caller. The new names are getGenomeLength, getGenomeIterator and getReverseGenomeIterator. Inside Genome, the local geneLengthInDouble used for the base-frequency calculation gets the same treatment and becomes genomeLengthInDouble. The nearby comment already explains that dividing by the record length matches strSequence.length() only when the constructor loaded the sequence. I'm leaving that behaviour alone, since this change is naming only.

Every call site has to move together, or the build breaks. In Motif that means the two iterator constructions and all five length references in scoreGenomeWithSites. Other classes probably call getGeneLength or the set-iterator methods too, so I still need to search the whole project before finishing. The thing a test should pin down is equivalence. For a known genome, getGenomeLength should equal the old length value, and the iterators should yield the same chunks as before. Scanning a motif with and without a FilterStrategy should give identical ResultSite lists, including the reverse-strand positions computed from the genome length.